On the gift list screen, pulling up to load more items sometimes skips a page. This happens when a load-more request fails: the network drops, the body is empty, the server returns a non-200 code, or the body can't be read. After that, the next load-more asks for the page after the one that never arrived, so items go missing. A failed load-more should leave the paging position where it was, so a retry fetches the same page again.

The request callback takes a mode `i`, and `i == 2` is probably the load-more path. The page counter `pageNum` is probably moved forward before the request goes out, and the callback never undoes that. Whatever happens, it finishes the refresh layout, closes the loading dialog after a delay, and may show a toast. If the body is null it just returns. If `code` is not 200 it shows the server's `message`. If reading the body throws, it shows a generic toast. `onFailure` only stops the loading state. In every one of these cases `pageNum` stays advanced, so the next pull skips a page.

I'll put the decrement, guarded by `i == 2`, at each failure exit: the null body, the non-200 branch, the catch block, and `onFailure`. The other option is to advance `pageNum` only after a successful load, but that means changing the call site and how the page is sent, so rolling back here keeps the change small. The guard makes sure a refresh never touches the counter. I should still check where `pageNum` is incremented, to be sure it isn't already adjusted somewhere else. A test should pin down that after each failure type, the next load-more asks for the same page.